When I decline a friend request, the app says "Added as Friend.", which is the same message I get after accepting. Declining should show its own confirmation so users are not misled into thinking they just added someone they turned down.

Accept and decline both send their reply to the RequestStatus case in the result handler. On a successful messageCode, that case hides the loading indicator, calls getFriendRequestList() so the handled request drops out of the pending list, and always shows "Added as Friend." The existing comment already admits that a decline gets the same toast. The handler has no record of which button was pressed, so it cannot pick a different message.

I don't want a second request type or a stored flag for the last action. The reply probably carries a "status" field, and I can branch on it: "Rejected" shows "Friend request declined." and anything else keeps "Added as Friend." I still need to check that the server always includes "status" on success. If it is missing, getString throws, and the catch skips the toast. The test should decline a request and then assert that the latest toast reads "Friend request declined."